The co-axial slice check compares the corner offset against CORNER_SHIFT_TOLERANCE, but it measures the offset as a unitless sine rather than a distance in millimetres. As a result, a slice sitting well off the volume's axis can still pass as valid. Validation should reject slices whose corner lies off the volume axis by more than the tolerance in mm, while slices on the axis keep passing.

At present the check takes the vector from the volume's upper-left corner to the image's corner and normalises it. It then dots it with dz and computes the perpendicular component as sqrt(|v|² − dot²). After normalisation this is just the sine of the angle between the offset and dz, which is bounded by 1. Comparing a sine with CORNER_SHIFT_TOLERANCE, a millimetre threshold, is meaningless. A slice 10 mm off-axis but far along it can give a small sine and slip through. The existing comment even admits the mismatch.

The fix is to keep the offset vector at its real length and normalise a copy of dz into tmp2 instead. The dot product is then the projection length in mm, and shift becomes the true perpendicular distance from the axis. I copy dz rather than normalising it in place so that callers relying on dz elsewhere are not disturbed. A test should build a small volume of 2 mm slices, move one slice's position 10 mm sideways, and expect SLICES_NOT_COAXIAL for that slice only. The other slices should still return DATA_VALID.